Screens still build their API service in several different ways. The goods detail screen uses Toolkit.createApi. Other screens use AppUtils2.createApi, AppUtils2.createService, AppUtils.createApi or CommonUtils.createApi. Each takes a base address and returns the service interface. Having this many parallel entry points makes the request path hard to follow and hard to change in one place. Every screen, including the goods detail activity's calls for detail, SKU list, coupon receipt, cart count and coupons, should get its service from one shared factory. The base addresses and endpoints stay as they are today.

In the goods detail activity, five places build a service with Toolkit.createApi and the same base address: onFirstResume fetching getGoodsDetail, the SKU lookup via getSkuList, coupon claiming via receiveCoupon, getCartCount, and getCoupons. Each result goes to viewModel.request and is observed with WaresDetailCallback or WaresDetailActionCallback using specific codes. The other screens do the same thing through differently named helpers. Toolkit, AppUtils, CommonUtils and AppUtils2 each expose createApi, and AppUtils2 also has createService. The duplication is the problem, not any single call.

I'm choosing AppUtils2 as the single home because most screens already import it. I'm naming the method createServer. Reusing one of the existing createApi names would be less clear, because that name already means different things on different classes. A rename would leave it ambiguous which one is canonical. This activity doesn't import AppUtils2 yet, so it needs the app.util3.AppUtils2 import. The same goes for the refund and mobile-binding screens, which currently call AppUtils and CommonUtils.

Only the factory call changes. The base address strings, the endpoint methods and their parameters (including the ParamUtils-wrapped ids) stay identical. So do the callback types, codes and flags, and the choice between request and throttledRequest. I need to confirm that createServer returns the same service interface as every old helper. Each caller uses methods such as getSkuList, receiveCoupon, useCards and sendVerificationCode. The old helpers might have done extra setup, such as different clients, interceptors or headers. If so, that behaviour has to survive the move, and I should check that before deleting anything. Files not covered here probably still call the old helpers and need the same treatment. Once nothing references the old factory methods, they can go.

Tests should confirm that createServer with a given base address yields a service whose calls hit the same URL as before. Each migrated screen should still deliver results to the same callback code. For this activity, that means code 8 for detail, 1 for SKUs, 4 with the couponId for a coupon claim, 2 for cart count and 6 for coupons.